AesCipherUtil's encrypt and decrypt rely on the HexEncoder and HexDecoder classes for hex conversion. That dependency is unwanted. Both methods should handle hex with project-owned code instead. The hex format of ciphertext and round-trip behaviour must stay as they are.

Right now encrypt hex-encodes the output of encryptBytes with HexEncoder.encode, and decrypt hex-decodes its input with HexDecoder.decode before calling decryptBytes. Those two classes are the only ties this code has to that hex library. The project probably already has com.melrobex.embersbbq.utils.HexUtils with a hexToBytes method, so decrypt can call that directly. For encrypt, I'll write a small private toHex helper inside AesCipherUtil. The other option would be to add an encoder to HexUtils, and that still needs a look, since the helper's output has to stay compatible with what hexToBytes accepts.

The helper's output has to match what HexEncoder produced: two characters per byte, and negative bytes handled with masking rather than sign extension. Letter case matters too, because stored ciphertext and any comparisons depend on it. That means checking whether hexToBytes accepts both cases. The old imports need to go as well. A test should encrypt and then decrypt a sample string, including bytes at or above 0x80. It should also check that the hex string is exactly twice the ciphertext length.